Every voice generator repeats the same steps. Each one converts its lists of values, lengths and volumes into arrays by hand before building a pattern. Each one also turns pattern volumes into percents of the voice's volume when it fills the third run. MelodyGenerator keeps its own inline copies of this code. The duplication lets the generators drift apart. The third-run conversion should behave identically for every voice.

Right now BaseVoiceGenerator offers stableAndChanges only for int and double arrays. So AccompanimentGenerator and MelodyGenerator copy their List<Integer>, List<Double> and List<Integer> into arrays in loops they each wrote themselves. thirdRunFromSecond copies each second-run pattern. It then sets every note's volume percent from its volume change, sets the volume change to voice.getVolume(), and turns on the rhythm-value update. MelodyGenerator's melisma pass repeats that note loop inline for a pattern that never enters the second run. The code path in MelodyGenerator that builds `moved` repeats it too, on a copy of each pattern. I'll add a list overload of stableAndChanges that builds the arrays and delegates to the array version. The lists should be the same length. The overload sizes everything from values, so a shorter lengths or volumes list would throw.

Next I'll move the note loop out of thirdRunFromSecond into a protected addThirdRun(CPattern, Voice). thirdRunFromSecond keeps copying each second-run pattern and hands the copy to it. The melody code can then pass its freshly built pattern straight in, without a needless copy. I'm not folding the melisma case into thirdRunFromSecond, because those patterns are not second-run patterns. The callers in MelodyGenerator and AccompanimentGenerator then shrink to one line each. A test should check that the third-run notes carry the voice volume as their volume change and the old volume change as their percent, and that note order and lengths from the lists survive.